The boolean logic in App is needlessly verbose. bAppsVisible sets a flag to true and then reassigns it through an if/else, and ternaries return true or false. The store intent also uses a hardcoded action string. This code should read plainly so that later edits carry less risk, with no change in behaviour.

Right now bAppsVisible initialises ret to true, then uses an if/else on whether ParseData.getPolicyAppItem() is null to set it to true or false. It then checks Mk.hasGoogleplay, and after that uses a ternary that yields true or false when ParseData.getInvalidNet(mContext) is not -1. I can assign the null comparison directly and drop the redundant ternary. The guarded if (ret) chain stays, so short-circuiting is unchanged. hasGoogleplay is still called only when there is a policy item, and getInvalidNet only after that. I prefer this to collapsing everything into one && expression because the step-by-step form keeps each condition easy to read.

In the store click path, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant has the same value, so the intent is identical. The same cleanup is going through Mk, zombie, BannerView and GameJni. A test should pin down the result for a null item, for a missing Play Store, and for getInvalidNet returning -1 versus another value.